In ToolTipTest, the test longLabelsNameTheMemberOfEveryHeading ends with a case that throws away the shared graph and tooltip callback and builds fresh ones just to check short labels with the dimension name on a time axis without dates. That case belongs first, on the test's own fixture, so the test reads in order and does not carry that setup.

Right now the test runs through several useLongLabels scenarios and then, at the end, replaces graph with a new Graph, hooks it to a new SampleDataSource, turns on the time axis and fetches a new tips from getToolTipTextCallback. It does all that so the short-label case (marker type 8, series label type 0, group label type 2, expected "Dimension1:Group B[R][R]") starts from a clean graph and not the long-label state the earlier steps left behind. I am moving that case to the start of the method. There the graph and tips are probably still in the state the per-test setup gives them, so the rebuild is no longer needed. I only need to set the time axis on graph.getPFJ() and set the three tooltip types.

One thing to confirm: the long-label steps that follow must still produce their current strings after this short-label setup. They call useLongLabels, which probably resets the label types, and the last step turns the time axis on again anyway. The expected values do not change. The test should still pin down the short form without a space ("Dimension1:Group B[R][R]") and the long form with a space after the colon.